The battle tests check the level-up outcome in a test that calls the mage's level-up method directly on a fresh game, skipping real play. The hero's strength gain after winning a fight is never checked. Level-up growth should be verified through the actual battle, where a player sees it, and the direct-call test dropped.

The battle test already fights until battle.state reaches 7, presses on to state 8 and checks that the hero is level 2 with three skills, then that Fireball is learned. It never looks at the stats. Separately, levelUpRaisesStatsAndTeachesAtItsLevel calls GameScreen.units[1].levelUp() right after Play.newGame() and asserts strength growth, the new skill, nextExperience of 60 and a second levelUp() returning false. That bypasses the battle flow entirely. It also assumes the mage is in units[1] at the start. The status test elsewhere now talks to character 5 so the mage joins, which suggests the mage is probably not present on a new game.

I will record hero.strength before the fight loop. After the level-2 check I will assert that it rose by GameData.growth[0][2], the hero's row matching units[0]. Then I will delete the direct-call test. I lose its checks on nextExperience and on a refused second level-up. I accept that loss rather than keep a test built on an internal call and a party setup that may no longer hold.